Adding product properties has three problems. When a level-3 property has values but level 1 or level 2 is empty, generating the combination keys crashes. With two or more level-1 values, some level-3 combinations are missing. If the picked image has no readable path, the gallery lookup leaves its cursor open. And if Android recreates the screen while the user is away taking or picking a photo, the image path collected so far is lost. Generation should list every combination and never crash, the cursor should always be released, and the image path should survive recreation.

In the three-level branch, the key generation reads properties01.get(0) and properties02.get(0) without checking the size. The comment above it even says levels 1 and 2 must be non-empty whenever level 3 has values. Nothing enforces that, so an empty level 1 or 2 throws as soon as level 3 has an entry. The two-level branch has the same unchecked properties01.get(0). These are user-built lists, so an empty level is easy to reach.

The three-level loop also has a coverage hole. It first adds the (level-1 index 0, level-2 index 0) key. Then, for level-2 indices from 1 up, it adds index 0 of level 1 and every level-1 index from 1 up. The pairs of level-1 index 1 and above with level-2 index 0 are never produced. The documented example uses a single level-1 value, which hides this, but level 1 {a, b} with level 2 {x} and level 3 {m} yields only a-x-m and drops b-x-m. The two-level branch happens to be complete, just written awkwardly.

Rather than add size guards around the special-cased first element, I'll rewrite both branches as plain nested loops over every index starting at zero. That removes the crash and the missing combinations in one step. An empty level simply makes the inner loop run zero times, so it adds no key, and I'll update both comments to say so instead of stating a precondition. One side effect is that the insertion order of keys changes: level 1 now varies fastest. If propertyStrs is an ordered collection and anything downstream relies on that order, that needs a look. The level-3 branch still calls size() on properties01 and properties02 directly, so if either can be null rather than empty, that would still throw. I expect they are always initialized lists, but I should confirm that.

In the image path lookup, the cursor is closed only after the empty-path check. When imagePath is empty, the method shows the toast and returns null before c.close() runs, so the cursor leaks on exactly the failure path. Moving the null-guarded close up, directly after the path is read, releases it on every route through the method. The rest of the flow stays as it is: the toast, the null return, and the later conversion to a file Uri.

For imagePaths, the activity hands off to the camera or gallery and can be destroyed while it is in the background. When it comes back it is a fresh instance, so the String field is empty and earlier picks are gone. I'll persist it in onSaveInstanceState under a string key and read it back in onRestoreInstanceState, which needs the Bundle import. The restore runs only on a real recreation, so the normal flow is unaffected. Other fields, such as the property lists, may also need the same treatment; I'll check that separately rather than widen this change.

Tests should pin down a few cases. Level 1 {a, b}, level 2 {x}, level 3 {m} should give exactly a-x-m and b-x-m. The documented example should still give four keys. An empty level 1 or level 2 alongside a non-empty level 3 should produce no keys for that branch and not throw, and the two-level case should give the full cross product. For the picker, an empty path should still close the cursor. For imagePaths, recreating the activity, for example with "don't keep activities" enabled, should keep the value.